When the pictures folder path exists as a plain file rather than a directory, the "My works" screen should still load and show an empty list instead of crashing or hanging. The user should see nothing to browse, and the app should keep working.

The "My works" list in MyActivity is filled from FileUtils.picturesDir into MyPhotoAdapter.photos. If that path is a regular file, listing it probably returns null rather than an array, and the loading code likely dereferences that result without a check. The adapter then either throws or never gets its photos set. The fix belongs in the listing code, which still needs a look: a null or non-directory listing should be treated as no photos. I would handle it where the listing happens rather than deleting or recreating the file, because the screen's job is to read, not to repair storage.

The test pins this down. It deletes the directory recursively, writes an empty file at the same path, and starts MyActivity. It waits until adapter.photos is non-null and asserts the list is empty, so a null result or a crash both count as failures. Afterwards it removes the file so later tests are not affected.